The area-entry screen of the renovation cost calculator is very hard to maintain because its names describe the wrong things. Room areas are stored in fields called floorArea, ceilingArea or wallArea. Per-room costs sit in opaque fields such as calcValueO and cachedValueC. The decoration grade is called houseType. The two cost helpers have their names and comments swapped. The saved-record bean repeats the confusion with names like setWallCost and setUnit. Please rename all of this so each name says what it holds. Calculated results, saved data and the values passed to the next screen must not change.

Right now the activity reads fourteen EditText inputs into fields whose names have nothing to do with what they hold. areaInput1 goes into wallArea, areaInput2 into floorArea, areaInput3 into ceilingArea, and so on. Each area then feeds two helpers, and the results land in calcValueO through calcValueZ and cachedValueA through cachedValueP. The int read from the "type" extra is called houseType. It drives the grade switch in the second helper, where values 1 to 3 are meaningful and anything else falls through to 0, and it is saved as houseType - 1. None of these names matches its meaning, and the helpers make it worse. The first one, calcMaterialCost, does rectangle geometry and fixed labour terms, yet its comment says 计算材料单价. The second one, calcBasicCost, switches on the grade and is commented as basic construction cost.

The cause is only naming, and the naming has spread into the bean and its callers. The save routine calls setWallCost(floorArea), setTotalCost(wallPaintArea) and setUnit(fitTime). The price-cut screen restores records through getLevel, getStyle, getQuantity and getArea. Each of those is really a room count, a room area or the quote time. I want the bean fields to be named after the rooms: subRoom, guestRoom, mainRoom, kitchen, toilet2, balcony2 and the rest, plus roomCount, sittingCount, toiletCount, balconyCount and time.

I could fix only the comments, or keep the old method names and swap what each one returns. Both options leave call sites and bodies out of step. Instead I move the names to match the bodies. The geometry helper becomes calcBasicCost, and the grade-dependent helper becomes calcMaterialCost. Every caller has to move with its result. What the watcher used to store in calcValueN from the geometry helper now goes to basicCostN through the renamed calcBasicCost. What it stored in cachedValueX from the grade helper now goes to materialCostN. I number the pairs by the input index, so the mapping of area fields to inputs has to be preserved exactly: wallArea becomes mainRoomArea for input 1, floorArea becomes subRoomArea for input 2, ceilingArea becomes guestRoomArea, doorArea becomes olderRoomArea, and so on. I also rename totalFactor to totalArea and drop the redundant (int) cast in the first switch, because type is already an int.

The edge cases have to keep their current behaviour. At area 0, type 1 of the geometry helper still returns 780. Types outside 1 to 5 still return 0. Types 1 and 5 of the grade helper still ignore area. A grade outside 1 to 3 still falls through to 0. The intent key stays "type", and its default of 1 stays, so the screens that send and receive it need no change there. setType still receives gradeIndex - 1. A cleared input still zeroes its area and both of its costs. The save routine must write each area to the bean slot that the old name occupied, for example floorArea, which held the sub-room, going to setSubRoom. That keeps stored records equivalent.

Outside this file, the input watcher, the price-cut screen and the bean have to be renamed in the same step. The history DAO probably reads and writes these bean properties too, so it still needs a look. Any other screen that reads FitmentCostBean getters also needs checking, so that nothing still calls getUnit or getLevel.

A test should build the activity with a fixed grade and fixed areas, including one empty input and an area of 61.8. It should assert that each basicCostN and materialCostN equals the values the old fields produced. For example, grade 1 at 61.8 gives 10100 from the grade helper for type 2. The test should also save a record and read it back through the price-cut lookup by time, then check that every room area and count comes back in its named slot and that the saved type is the grade minus one.